The category tab strip sometimes fails to scroll a selected tab into view. This happens after the user has scrolled the strip by hand, or after the position changed some other way. The strip should always bring the selected tab fully into view, starting from where it is actually scrolled now.

Right now the method that positions the indicator computes the target scroll from lastScrollX, which is the last value we passed to scrollTo ourselves. It then compares the new target against that same field. When the user flings or drags the strip, or something else clamps or moves the scroll position, lastScrollX goes stale. Two things break. The off-screen check for the tab's left edge measures from the wrong position. And when the computed target equals the stale field, no scroll is issued even though the view is somewhere else, so the tab stays hidden.

The fix is to use getScrollX() both as the starting value and in the comparison. I'm keeping lastScrollX assigned after scrollTo in case other code reads it; that still needs a look. Two cases a test should pin down. First, scroll the strip manually away from the last programmatic position, then select a tab that matches the old target, and check that it is brought into view. Second, reselect a tab that is already visible, and check that scrollTo is not called.